The notification code crashes when the brand colour setting (ESetting.ColorBrandDefault) is stored in its usual "#AARRGGBB" form, such as "#FF3366CC". Notifications should pick up the brand colour whether or not the value starts with '#'. Today a normal configured colour can break them.

Right now NotificationHelper reads ColorBrandDefault and, if it is non-null, calls Long.parseLong(colorStr, 16) and narrows the result to int. That handles a bare "FF3366CC", but a leading '#' is not a hex digit, so it throws NumberFormatException. Colour settings are stored as "#AARRGGBB", so the normal case is the one that fails. This probably shows up now that start-up runs the real services in tests. When the setting is null, the code falls back to R.color.DefColorBrandDefault, and that part stays as it is.

I could strip the '#' by hand before parsing, but the project already has a colour decoder in Coloring. Calling Coloring.decodeColor keeps the format rules in one place. I still need to check how decodeColor handles a value without '#' and a malformed value, and whether anything else parses colour settings with Long.parseLong. A test should check that "#FF3366CC" and "FF3366CC" both give 0xFF3366CC, with alpha kept, and that a null setting uses the resource colour.